The generic filter modals, AlkModalSingleOptionFilter and AlkModalMultiOptionFilter, are being moved to one consistent set of parameter names. Every call site has to follow: the approval-holidays filter sheet, the issues filter sheet and the moments sheet. Right now this sheet still passes the old names, title, options, onOptionClickListener, optionSelected, onClose, isExpanded and onOptionsClickListener, so it no longer builds. It also reads the status and department option lists as properties rather than through the view model's getters. The sheet must compile against the renamed API and behave as before.

Today the approval-holidays sheet switches on filterType. For STATUS it shows a single-option filter. Tapping the status that is already active calls onStatusFilterApplied(null); any other status applies that status. For DEPARTMENT it shows a multi-option filter. It maps the checked options back onto the matching Department entries in filterDepartments by id, then calls onDepartmentsChecked. It passes the sheet's visibility so the modal knows when it is shown. All of this is keyed to the old parameter names, which the shared composables no longer accept.

The fix is mechanical. Rename each argument to its new parameter: filterTitle, filterOptions, onFilterApplied, defaultFilterOptionSelected, isModalVisible and closeSheet. Then read the options through getStatusEnum() and getDepartmentEnum() instead of the statusEnum and departmentEnum properties. The view model probably needs to expose those getters, and I still need to check that it does. The moments sheet pulls its callbacks out into named handler classes. I keep the lambdas inline here, because they hold sheet-specific logic: the toggle-off for a repeated status and the lookup of departments by id. Moving that logic is not needed to compile.

Behaviour must not change. Re-selecting the active status still clears the filter. Departments with no id match are still dropped silently. closeSheet still just closes the sheet. A test should cover three things: choosing the active status sends null, choosing a new status sends that status, and picking departments passes only the matched Department objects to onDepartmentsChecked.